The gold-month effect places its spawned things in the wrong spot. The forward component of the configured center offset is ignored, and the sideways value is applied a second time along the look direction. Each axis of the offset should move the spawn point independently, as configured.

In calculateSpawnPosition, the base point sits at 75% of eye height, 0.3 blocks ahead along the look vector. Three offsets are then added to it. The sideways one, zOffset, comes from the yaw plus YAW_ROTATION vector scaled by centerOffset.z, which is right. But xOffset scales lookAngle by centerOffset.z as well, so centerOffset.x is never read. Any nonzero z shifts the point both sideways and along the view, and a configured forward push does nothing. The doc comment only names y and z, which matches the bug rather than the intent. The fix is to scale the look vector by centerOffset.x and update the comment to cover all three parts.

I'll look at callers that pass centerOffset. Any of them tuned with a nonzero z to make up for the double use probably need their values checked. A test should pin down two things: with only x set, the point moves purely along lookAngle, and with only z set, it moves purely sideways.